The plug-in host reports install and load results, but nothing listens for them. A download task never learns whether its fiction's plugin installed, so download status is not updated and install results are not reported. The loading screen also never launches the game or shows a failure. Both should respond to these results.

Today `ListenerMarker` is an empty marker interface. `PluginDownloadTask` implements it, but it has no method for the plug-in host to call. In `DownloadManager`, `notifyDownloadStatus` and `reportPluginInstall` are private, so the task cannot call them either. I will give the interface a required install callback and an optional load callback with an empty default. That way the download task only has to handle installation. `FictionLoadingActivity` handles both: it loads the plugin after a successful install and reports launch success or failure.

In `PluginDownloadTask` the install callback passes the success flag to `notifyDownloadStatus`. It passes the flag, fiction id, apk size and error code to `reportPluginInstall`. I plan to compute cost time as `SystemClock.elapsedRealtime() - taskId`. That only works if `taskId` was taken from `elapsedRealtime` when the task was created, and I still need to check that where tasks are built. Both manager methods become package-private rather than public. Tests should check that success and failure each reach both manager calls with the right arguments, including the error code.